LayoutFactory, the interface that builds grid rows, also carries three ad-break methods: building an ad-break response layout, DAI sub-layouts and an instream layout. These belong to the ad layout work reached through AdContext, not to row building. The interface should describe only what its row-building callers use, so the ad callers get a type that fits them.

LayoutFactory is documented as building one grid row, yet it declares buildAdBreakResponseLayout, buildDaiSubLayouts and buildInstreamLayout as defaults that only throw. It also imports PlayerResponseModel, AdBreakResponseModel, InstreamAdBreak and j$.util.Optional for them alone. The real users of these methods probably go through AdContext.layoutFactory. So the ad methods are on the wrong type, and their loose parameters (a bare Object for the layout type, unnamed strings and lists) say nothing about what the callers pass. I plan to give AdContext its own nested AdLayoutFactory type that holds these methods, with typed, named parameters and the idGenerator field its callers read. I then retype AdContext.layoutFactory to that type. After that the three defaults and their four imports can come out of LayoutFactory.

buildAdBreakLayout stays on LayoutFactory, since I am not moving it now. Anything that still calls the removed methods through a LayoutFactory reference will stop compiling, so I need to check every caller still points at AdContext's field. A compile of the callers is the real test. Both the old defaults and the new methods only throw, so there is no behaviour to check.